ShadowDrawer builds its shadow gradient colours through an import, `b0.a_2`, and a method, `g`, whose meaning is not clear from their names. Anyone reading `setShadowColors` has to guess what the call does. The code should instead say plainly that it sets an alpha on the base colour, using the standard AndroidX colour helper, like the other classes being cleaned up alongside it.

Right now `setShadowColors` takes `baseColor` and derives three colours from it. `startColor` gets alpha 0x44, `midColor` gets 0x14 and `endColor` gets 0x00, each through `a_2.g`. `cornerPaint` is then set to `startColor`. From the call sites, `a_2.g(color, alpha)` probably keeps the RGB and replaces the alpha byte. That is exactly what `ColorUtils.setAlphaComponent` in androidx.core.graphics does, so I switch to that rather than wrapping the unclear helper in a local method with a better name. Sibling classes are also moving to the real AndroidX, okhttp and kotlin types, so this keeps things consistent.

The behaviour has to stay the same. The three alpha values and the `cornerPaint` colour are unchanged. I still need to check that androidx.core is already a dependency and whether any other code uses `b0.a_2`. A test should confirm that each output keeps the input's RGB with alphas 0x44, 0x14 and 0x00, including when the base colour already has an alpha.